Disconnecting a device leaves its serial in the stored device list, so the app still treats it as registered afterwards. Removing a serial from storage should drop exactly the entries that match that serial as registered and leave every other entry alone.

Today the removal loop in SharedStorage reads the stored JSON array and drops an entry only when it equals "DL-" plus a passed name. The stored value holds the serials as registered, without that prefix, so the comparison never matches and nothing is removed. I will compare each stored entry directly with each passed serial. I am not adding a prefix on the stored side or stripping it from the input, because the list holds plain serials and either would just move the mismatch elsewhere. The existing details stay as they are: the index step-back after a removal, so adjacent matches are both removed, the empty-string case, and text that is not a JSON array throwing without changing storage. I will update the comment to match.

The caller needs the same fix. deregisterDevice currently passes Bluetooth.devicesToConnect rather than the serials it was given. It should use serialNos both for the deregister list and for unregisterSelectedDevices. The field comment in the receiver must also say that the deregister list holds raw serials. In ServiceInterface the receiver has to get the serials before DLRemoveRemoteDeviceName runs, because that array may be the device list itself, which DLRemoveRemoteDeviceName empties. A test should store several serials, remove "1234", and check that only "1234" entries are gone, including repeated adjacent ones.